The static accessors in AdClickListener take a parameter called `object`. The name hides that callers must pass an InterstitialLandscapeView, and anything else throws ClassCastException. The parameters should say what they expect, matching the other listener and callback classes.

In AdClickListener, getViewAdInfo and getDownloadPresenter both take an Object named `object`. They cast it to InterstitialLandscapeView and forward to that view's static getAdInfo or getPresenter. The Javadoc already warns that the cast throws for any other type, but the bare name gives a caller no hint about what to pass. getActivity also takes an Object named `object`, and it is probably cast to the listener itself rather than the view. For that reason I leave it alone, since renaming it to `view` would be wrong.

This is a rename of parameters only. The types, the casts and the behaviour stay exactly as they are, so callers need no changes. Sibling classes get the same treatment, which keeps the naming consistent across the listeners. Any test only needs to confirm the behaviour is unchanged: passing a non-InterstitialLandscapeView still throws ClassCastException.